Several places in the gallery code compare against bare numbers: API levels like 9, 16, 23 and 24, context-menu group and item ids, a "-1" no-position sentinel, and a permission request code. These are easy to get out of sync. The code should read as what the numbers mean, with no change in behaviour.

In Gallery112292, onContextItemSelected checks the selected id against -1, and a comment explains that getAdapterPosition returns -1 for an unbound holder. The wallpaper path branches on SDK_INT < 9. Both literals have framework names that say the same thing: RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. The switch here already uses Menu.FIRST. In the content activity, the context menu adds groups 1 and 3 with item id 0, and the handler switches on 1, 2 and 3. These map onto Menu.FIRST, FIRST + 1 and FIRST + 2, with Menu.NONE for the item id. The permission code 2 is there only to match PERMISSIONS_REQUEST_SAVE_WALLPAPER, so I use the constant itself and drop the comment warning about keeping them in sync.

I am naming the existing values, not adding new constants, so behaviour stays identical. The test is that menu group routing, the version branches and the permission callback act exactly as before. ColumnGridLayoutManager (JELLY_BEAN) and DeviceFlags (M, N) get the same treatment.